The Barabási–Albert graph in the degree anonymizer test is held in a variable called `g5`. The name says nothing about what the graph is. Across the project, test and helper code uses opaque or misleading local and parameter names like this one. Rename them to describe what they hold so the tests and utilities are easier to read and maintain, with no change in behaviour.

In `DegreeAnonymizerTest`, the randomized block builds a graph with `RandGenerator.generateBarabasiAlbertGraph`. It stores the result in `g5` and then walks its vertices twice: once to map vertex names to indices and create the adjacency sets, and once over each vertex's neighbours to fill those sets symmetrically. The name `g5` looks like a leftover from some numbering scheme. It hides that this is a Barabási–Albert graph, which matters when reading why `m` and `steps` are drawn the way they are. A companion test already names the same kind of graph `barabasiGraph`, so I am using that name for consistency rather than inventing a new one.

This is a pure rename inside one method. Every use of `g5` in that scope has to switch over, including the `getVertices` and `getNeighbors` calls. I will probably grep the method for any later use of `g5` so nothing is left dangling. The sibling cleanups are done alongside this one, such as the renamed parameters in `ArrayS` and the loop variable in the constructor test. No test needs to change: the existing randomized test should pass exactly as before, and compiling is the main check.